The WeChat share flow is hard to read because of misleading names. The pending share sits in a field called `currentSession`. The timeline-versus-friend choice lives in a flag called `visible`. Some calls use numbered variants such as `start2`, and the response handling switches on bare numeric command codes. Rename these so the code says what it does, with no change in behaviour.

In `BaseActivity`, handling a share link builds a `ShareBuilder` from the link's query parameters. It sets `visible` from the `target` parameter: true for `timelineChannel`, false for `appMessageChannel` or anything else. It stores the builder in `AppApplication.instance.currentSession` and hands it to `WXShare`. Later, `WXEntryActivity` reads `currentSession` back and checks `visible` to pick the timeline or the app-message stat call. Neither name matches what it carries. I'll rename the field to `currentShare` and the flag to `toTimeline` across `ShareBuilder`, `AppApplication`, `WXShare`, `WXEntryActivity` and the web page test, which asserts on the stored share's url.

While I'm here, I'll drop the pointless `val u = uri` aliases. I'll call `VideoCallRequestActivity.start` instead of `start2`, and `getString` instead of `getString2`; whether the old variants can then go needs a look. In `WXEntryActivity`, the literals 1 and 2 become `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I'm assuming those constants hold the same values, and that needs confirming in the SDK. Nothing should change at runtime: an unknown target still maps to false. The existing test should still pass with the renamed accessor, and it would be worth also asserting that `toTimeline` is true for the timeline target.